Fragments launch their coroutines and build small fixed lists through a project-local helper called ListUtils. That helper mixes two unrelated jobs: getting a lifecycle coroutine scope, which is called both as scopeOf and lifecycleScope, and making single-element lists. Because of this, the call sites are hard to read and easy to mix up. Each call site should use the standard AndroidX lifecycle scope and the standard Kotlin collection functions directly. Behaviour must not change.

In ChallengeListFragment, onCreate starts list loading with CoroutineLauncher.launch(ListUtils.scopeOf(this), …), and the top bar builds its one back MenuItem with ListUtils.listOf. Other fragments do the same thing through ListUtils.lifecycleScope, and some pass getViewLifecycleOwner() instead of the fragment. Having two names for what is probably the same scope lookup invites confusion. A reader cannot tell whether scopeOf and lifecycleScope differ. I will check what each helper returns before I swap them. If both are plain lifecycle-scope lookups, then LifecycleOwnerKt.getLifecycleScope is the standard equivalent and says exactly what it does. For list creation, CollectionsKt.listOf is the direct replacement. Banner also uses CollectionUtils2.first and last, which I will move to CollectionsKt, but CollectionUtils2.plus stays as it is.

The main edge case is keeping the owner each call site already passes. ChallengeListFragment, QuestionMainFragment, AdvisorSteadyWelcomePage and LongtermWelcomeFragment pass the fragment itself. WebViewFragment and ReplyDetailPage pass the view lifecycle owner. If I changed that, cancellation timing would change. The list helpers must still produce a one-element list. For the back entry, that means the same single MenuItem with the same onBack lambda. Every file that imports ListUtils needs its import updated, including files not listed here. After that, I will search for any remaining use before deciding whether the helper can go. Tests should confirm that each coroutine is still cancelled when its owner is destroyed. They should also confirm that the challenge top bar still holds exactly one back item.